The SharedPrefs singleton names its context parameters context2, which is unclear and makes the constructor and getInstance harder to read. Related code uses terse names like hm for request parameters. The names should say what they hold, with no change in behaviour.

Today the constructor takes context2 and assigns it to the context field. getInstance(context2) builds the single SharedPrefs on its first call and fills pref from PreferenceManager.getDefaultSharedPreferences(context2). Later calls ignore their argument and return the same instance. The suffix says nothing about the value, and it only exists to avoid clashing with the field. I would rather name the parameter context and write this.context in the constructor to make the assignment explicit. A differently worded parameter name would also avoid the clash, but it would still read oddly next to the field.

Behaviour has to stay identical: the first call still sets pref and keeps its context, and getInstance returns the cached prefs afterwards. Callers such as the feedback request only need a look for naming, for example hm becoming params. A test should pin down that repeated getInstance calls return the same object and that the stored token reads back unchanged.